The monster code reads badly because two shared names say the wrong thing. Monsters spawn their hit and death particles through `GameCanvas.purchaseScene`, even though that is the live gameplay scene, not a shop. When an attack lands they write 1 or 2 into `GameData.selectedIndex`, which sounds like a menu cursor but actually controls a short pause after the hit. Anyone tuning combat or tracking down a bug is sent the wrong way by these names. I want them to describe what they really do, across every monster and boss. Game behaviour must not change at all.

In the monster's update, several places call `GameCanvas.purchaseScene.game.spawnSkillWithParams` with skill id 30. One is during `STATE_WINDUP`, when the sprite reaches frame 8. Others are in the hit and damage branches, which spawn one particle or a random number of them with kind 0 through 9 in the opposite direction. Another is when the death animation starts. All of these are combat effects in the running game. The field name `purchaseScene` points toward a shop screen, which is misleading. Since these calls go through `.game`, the field is probably the main gameplay scene.

The second misleading name is `GameData.selectedIndex`. In the contact-attack path it gets 2 for attack cases 16, 23 and 24 and 1 for all others. In the skill path it always gets 2. In both paths it is set just before `applyDamage(this.target.hitLeft, ...)`. That pattern looks like a per-hit freeze or pause, and its strength depends on the attack. "Selected index" tells the reader nothing about that. I'm naming it `hitPause`. The scene field becomes `gameScene`, so that `GameCanvas.gameScene.game` reads the way it works.

I considered two alternatives. One is to keep the old names and add comments. The other is to add new alias fields next to the old ones. I'm rejecting both. A static field with two names lets future code write through either one and drift apart. Comments don't fix the call sites that readers actually scan. A plain rename keeps one field with one honest name. It also leaves the values, the spawn arguments and the order of calls exactly as they are.

The rename can't stop at this class, because the declarations in `GameCanvas` and `GameData` change. Every writer has to move together with them. That includes `Monster2`, `BossActor`, `BossMonster`, `BossMonster2`, `ThunderBoss` and `Boss`, which all use the same spawn call and the same pre-damage assignment. In the boss classes the death handler also calls `GameScene.overlay.startScene(1)`. That field is really a scheduler for scripted scenes, so it becomes `actionScheduler` in the same pass. Whatever code reads the pause value, probably the game loop, and whatever code builds the scene field still needs a look and must be updated too. A leftover reference to an old name will fail to compile, so the compiler acts as a checklist here.

I need to keep a few details exactly as they are. The windup spawn uses the monster's own `direction`, while every other spawn uses `-this.direction`. The loop bounds must stay the same: `nextIntInRange(1, 3)` on death, and the `i < count` loop in the hit branch. The random split in the hit handler must also be unchanged: below 95 it picks kind 3 or 4, and otherwise one of five cases gives kinds 5 to 9. I shouldn't touch the 1-versus-2 choice either. It is gameplay tuning, not naming.

A test should pin down the observable behaviour. When a monster lands attack case 16, 23 or 24, `GameData.hitPause` should be 2. Any other contact attack should set it to 1, and the skill path should set it to 2. A monster entering windup should spawn exactly one skill-30 projectile at frame 8. A dying monster should spawn between one and three kind-1 particles through `GameCanvas.gameScene.game`. Boss death should still start scripted scene 1 through the scheduler.